The home page's live-room list adapter is broken. Its holder fields carry bind annotations with no view ids, and its create and bind overrides probably do not match the hooks the base load-more adapter calls, so the list neither builds nor fills its rows properly. Tapping a room row also does nothing, because the adapter never tells the screen which room was tapped. The list should show its rooms again. A tap on a row should hand the screen the tapped row's view, its position and its room, so the screen can open that room. Nothing should happen when no one is listening.

Today the adapter builds rows through createHolder and fills them through bindRoom. It reaches them from overrides named onCreateItemViewHolder and convert. I need to confirm that LoadManagerAdapter expects onCreateViewHolder and onBindViewHolder(holder, position, Object) instead, as the black-list adapter is also being moved to that name. If it does, the present overrides either fail to compile against the base or are never called. The holder's ten @BindView annotations have no ids. I will give each its view: chat_room_avatar, chat_room_title, chat_room_type, chat_room_family, chat_room_introduction, chat_room_online, room_tag, is_lock, country and room_rank. Without the ids the binder cannot match fields to views.

For taps, I will set a click listener on holder.itemView inside the bind hook. It forwards to a single ItemClickListener<View, ChatRoom> field that routes to a private dispatch method. That method calls the screen's listener only when one is set. A null listener means a tap is simply ignored, with no crash. I am defining a small room-specific callback interface instead of exposing the generic ItemClickListener. That way callers get a typed ChatRoom and the position without casting. The callback also passes the source listener, so a screen that shares one handler across lists can tell where a tap came from. I will register it through two setters that assign the same field. That keeps the generic-sounding setOnItemClickListener name that screens probably already use, and adds a clearer setOnRoomClickListener.

On edge cases: the bind hook already casts the holder and the item, so an item that is not a ChatRoom throws there before any click is wired. The click lambda captures the bound position and item. If rows shift without a rebind, the reported position could differ from the row's current adapter position, so callers that rely on position need a look. A rebind replaces the listener, so a recycled holder never reports the room it showed earlier.

Callers that set item clicks on this adapter need checking so they match the new callback signature. Any other subclasses of LoadManagerAdapter still using the old hook names should be moved too. A test should check that binding a ChatRoom sets the holder's views and that a row tap reaches the registered listener once with that row's view, position and room. It should also check that a tap with no listener registered does nothing, and that either setter replaces the listener set earlier.